Opening the share options on the picture screen can race when more than one instance reloads the shared list of share targets: one can empty the list while another is rebuilding or reading it. Reloading should happen as one uninterrupted step so the share options always come out complete.

In checkInstalledApps, the static AppState.shareTargets is cleared when it is non-empty, and only then does the code enter the synchronized block on iCameraShowPictureActivity.class. Inside the block it reassigns the field from AppState.getShareTargets and loops over the result. The clear mutates the list object in place, so one instance can empty it while another is inside the lock iterating it. That probably leads to a ConcurrentModificationException or a missing target. The comment says the lock serialises reloads, but the clear escapes it.

The smallest fix is to move the null/size check and the clear inside the existing lock, so clear, reassign and iterate run together, and to reword the comment. The video screen has the same clear-before-lock pattern and needs the same change under its own class lock. A test should run two reloads at once and check that no exception is thrown and the list ends up fully populated, including when the list starts out null or empty.